Leaving the audio player screen can crash the app. After the activity is destroyed and its MediaPlayer is released, the once-a-second updates of the seek bar and the time label keep running and ask the released player for its position, which throws on a real device. Leaving the player, for example with back, should end cleanly with no further calls into the released player.

In Player2Activity, seekUpdation sets the seek bar from player.getCurrentPosition() and player.getDuration(), then posts run on seekHandler, which calls back into it. So the loop keeps running from onCreate with nothing to stop it. mUpdateTimeTask on mHandler similarly keeps the time label current. onDestroy only calls super.onDestroy() and player.release(), so any callback still queued hits a released player. I will have onDestroy remove run from seekHandler and mUpdateTimeTask from mHandler before the release, and change the seekUpdation comment to say the updates run until onDestroy. Guarding each callback with a "released" flag would also work, but removing the callbacks stops the loops at their source and leaves nothing queued.

The existing test starts the activity through a helper, so it never takes it through destroy. I will build it with Robolectric.buildActivity and keep the ActivityController. The test then plays past completion and checks the replay, labels and seek bar as before. Next it switches the shadow player to InvalidStateBehavior.ASSERT, so a released player throws like one on a device. Then it presses back, drives pause, stop and destroy, and idles 1500 ms so that any leftover callback would fire and fail the test.